The custom row widgets read their XML attributes through a hand-written attribute-array holder, com.veldevia.b2b.res.Styleable, instead of the generated R.styleable arrays. That copy can drift from the declared attributes. CustomTextView and CustomEditText should resolve their attributes directly from R.styleable.

Today CustomTextView calls context.obtainStyledAttributes(attrs, Styleable.CustomTextview), and CustomEditText does the same with Styleable.CustomEditText. Both arrays come from com.veldevia.b2b.res.Styleable. Each class already imports com.veldevia.b2b.R, so the generated R.styleable.CustomTextview and R.styleable.CustomEditText are available. The risk with a separate holder is that it can fall out of sync with the declare-styleable definitions, and then typed-array lookups return the wrong values. I'll switch both calls to R.styleable, drop the now-unused Styleable import, and update the class Javadoc so it names R.styleable.

The index constants used with types.getX(...) probably need the same move to R.styleable.CustomTextview_* names, so the rest of each constructor still needs a look. Other widgets may also depend on the Styleable holder and should be moved before that class can be removed. A useful test inflates each view from XML with its attributes set and checks that the label text, value text and optional end image come through.